In the praise creation activity, the helper that builds the praise form screen has a misleading name. It suggests it creates a selection destination, but it actually produces the form fragment. The name should say what it returns, so the navigation code reads clearly and doesn't mislead anyone maintaining it.

When the navigation observer in PraiseCreationActivity receives a UiEvent.Form, it calls createSelectionDestination. That method just returns PraiseFormFragment.newInstance built from data.formSettings. The other branches read well: createFirstStepFragment, createSecondStepFragment, createCategoryFragment, createProgramFragment. This one is the odd name out, and it suggests a category or program style selection screen. I'll rename it createFormFragment to match its siblings and what it returns.

The behaviour does not change. The signature stays the same, taking UiEvent.Form and returning PraiseFormFragment, and the body is untouched. The method is private, so the only caller is the `when` branch in this class, and I update that call along with the declaration. I don't see a need to rename anything else or add a test. Compilation will confirm the call site is updated, and any existing navigation tests for the Form event should still pass unchanged.